The wizard pages and project helpers cast the result of every `log.methodExit` call back to the method's own return type. This happens dozens of times in `ProjectPage` and across the plug-in, for example `(Boolean)`, `(String)` and `(IProject)`. The casts are noise, and they hide mistakes: a wrong cast only fails at run time, not at compile time. I want the traced return and throw statements to read as plain `return log.methodExit(entry, value)`, type-checked by the compiler. Behaviour and logging output must stay exactly as they are.

Today every traced method in `ProjectPage` ends with something like `return (Boolean)log.methodExit(methodEntry, false)` or `return (String)log.methodExit(methodEntry, projectNameText.getText().trim())`. `methodExit` hands back the value it is given. As a comment elsewhere says, the cast only restores its type. That implies the logger currently returns `Object`, and every caller has to downcast.

Affected code in this file:
- The validation method with its chain of early `false` returns and its final `true`.
- `getProjectName` and `getProjectHandle`.
- `getProjectLocationFieldValue`, `getClassName` and `getPackageName`.
- The checkbox accessors `hasText`, `hasImage`, `hasAudio`, `hasICR`, `hasProp`, `hasDynamicRegion` and `logLifecycle`.

The root cause is the logger's signature, not these pages. If `methodExit` returns the static type of its second argument, every one of these casts becomes redundant and can simply go. The same holds for `methodExitException` and `methodThrowsException`. Dropping the casts only compiles once that is true. The logger itself has to change first, and I still need to check how it is declared. The other call sites must be cleaned the same way so the codebase is consistent, not just this page: `ConfigPage`, `PenletProject`, `PropertyPage`, `ListenerPage` and `Activator`. There are probably more beyond those.

I could leave the casts and just add a typed wrapper per return type. That multiplies API surface, and it still lets a caller pick the wrong wrapper. I could also keep the casts and suppress warnings. That keeps the run-time failure mode I want to remove. A single type-inferring signature is the smallest change. It turns a wrong type into a compile error.

The primitive returns need care. For `return log.methodExit(methodEntry, false)` in a `boolean` method, the literal is boxed to `Boolean`, the inferred type is `Boolean`, and the result is unboxed on return. That is the same boxing the explicit cast produced. Unboxing would throw only on a null, and `getSelection()` and the literals never yield null.

There are two spots where I want to be sure inference does not shift:
- In `ListenerPage`, the `List<EventListenerType>` return loses an unchecked cast, which is a gain.
- In `PenletProject`'s nature lookup, an inner `(PenletProject)` cast on the `getNature` result remains. The inferred type then comes from that cast.

For the throw sites, the exception type must be inferred from the argument, so `throw log.methodExitException(tag, io)` still declares `IOException`. The `CodeGenerationException` wrapper must keep its cause and its message.

Nothing in `ProjectPage`'s logic changes:
- The empty-name check, the case-insensitive duplicate check and `workspace.validateName` stay as they are.
- So do the blank check, the illegal class-name list, and the `com.belravan` prefix rule with its `com.belravan.samples` exception.
- The `JavaConventions` checks at "1.5" stay.
- Storing the untrimmed package text under `PACKAGE_SETTING` before clearing the error message stays.

Only the expression around each return changes, so every path still sets the same error message and yields the same boolean.

A test should confirm the project builds with no casts around `methodExit` and no new unchecked warnings. It should also pin behaviour:
- Each getter returns the trimmed field text or the button selection.
- Validation returns false with the matching error message for each failing rule.
- Validation returns true with a null error message and the package setting saved when all rules pass.
- The log still records entry and exit with the returned value.
- On the throw paths, callers still receive the declared exception types with their causes intact.